When a second account signs in on the same device, the chat tab still connects using the first account's chat token. Signing out also leaves the signed-out account's stored chat token behind. Each account should chat as itself, and logout should drop that account's token.

The chat token keys in ChatConstants are interface fields. They are initialized once, with whatever userId AccountCenter held when they were first read. After that, every read and write in ChatDataLoader, MainActivity, RongCloudPushMessageReceiver and RongChatUtils goes through the same frozen key, so Bob ends up reusing Alice's token. I'll turn both keys into static methods that build the key from the current userId on every call, and update every caller to call them.

That exposes an ordering problem in AccountCenter.logout. It calls setUserId(0L) before RongChatUtils.clearPrefsAndLogout, so once the key is computed live, the removal would target the "0" keys and leave the real user's token in place. Clearing the chat has to come first, while the userId still keys the stored token. The rest of the reset order stays as it is. A test should sign in Alice and then Bob, check that Bob is online and Alice is not, then log out and assert that Bob's id-prefixed token is gone.